The Shake animation leaves the view sitting 10 px to the left of where it belongs instead of shaking in place and returning to its spot. Separately, CrazyShake silently throws away any end callback the caller supplied, so code waiting for the animation to finish never runs.

For Shake, the code sets translationX to -10 and animates to 0 through a CycleInterpolator(4). A cycle interpolator swings the progress back and forth and finishes where it began, so the view ends at its start value, -10 px. That start offset is the bug. I want the start at 0 and the target at 10. The cycle then swings the view 10 px either side of its place and leaves it at 0. Moving only the target would not help, because the start value is what survives once the cycle ends.

For CrazyShake, the rotation reset already lives in a Runnable that replaces endRunnable, so the caller's endRunnable is lost. I will capture it in a final local first. The wrapper then resets rotation to 0 and after that runs the caller's callback, guarding against null. The callback should run after the reset so the caller sees a settled view.

Tests should check that translationX is 0 after a Shake and that a CrazyShake end callback fires.